`Breaker.breaks` can give a stale or wrong answer when positions are marked from another thread. Its one-entry cache is read and written outside the lock, so a reader can match `last` and get a `lastBreaks` that belongs to another object or predates a mark. Answers must always be correct.

Right now `breaks` returns early when `count == 0` or the position is null. Then it checks `blockPos == last` and returns `lastBreaks` without holding any lock. Only the identity scan over `MARKED` runs inside `synchronized (MARKED)`. After that the method writes `lastBreaks` and then `last` outside the lock. A comment relies on that write order so a reader matching `last` sees the result already stored. But those fields get no ordering guarantee unless they are volatile or guarded. Two threads can also interleave so one thread's `last` sits next to the other's `lastBreaks`. A mark made between the scan and the cache write can leave a stale `false` in the cache.

I could make both fields volatile, but that still leaves the pair torn. So I move the cache check and both stores inside the same lock that marks take, and the pair always stays consistent. The mark and unmark paths probably need checking too: they should hold the `MARKED` lock and invalidate `last` when `MARKED` changes. A test should have one thread marking a position while another queries it repeatedly, and assert it never reports a marked position as false after the mark has finished.